The Preferences menu item takes its label once, when the actions are built. After the properties are reloaded it keeps showing stale text. It also lacks the ellipsis that a dialog-opening entry should have. It should follow the configured label, fall back to "Preferences", and update whenever the properties change.

Right now PreferencesAction extends plain AbstractAction and has no name of its own. The actions model labels it afterwards with label(preferencesAction, "action.preferences.label", "..."), and the fallback there is just "...". That label is set a single time, so reloading properties through ReloadPropertiesAction leaves the menu stale. AbstractMAction already knows how to name an action from a property key and listen for property changes. So I'll have PreferencesAction extend it and call the super constructor with "action.preferences.label", the default "Preferences", withEllipsis true (it opens a dialog), and resources.getProperties(). I won't keep patching names from outside.

The constructor calls updateName(properties) and only registers a listener when properties is non-null, so a missing model still yields the default label. The external label call in SurveyVisualizerActionsModel must go, or it would override the self-managed name. CloseAction and FullScreenAction get the same treatment. A test should check the default label and its ellipsis, and that the name updates after the properties change.